The tree view's expand and collapse state is unreliable. "Collapse all" and "expand all" only toggle the root item, so deeper branches keep whatever state they had. Whenever the tree structure is rebuilt, every node comes back expanded, which undoes any branches the user had closed. Selecting or revealing a node expands it, but it can stay hidden inside a collapsed parent or off screen. Wanted: collapse all leaves only the root open, expand all opens every branch, a rebuild keeps known nodes as they were and opens new ones, and revealing a node makes it visible.

At present CollapseAll and ExpandAll call setExpanded only on m_item_root. That is not enough, because each TreeItem keeps its own expanded flag, and child items in m_node_item_map keep theirs. I will loop over m_node_item_map.values() instead. On collapse, every item is set to expanded only if it is the root, so its direct children stay listed and the tree never looks empty. On expand, every item is set to true.

The rebuild problem comes from AddNodeItem, which ends with m_item_expand_set.add(node). FireTreeStructureChanged calls ReadItemStateMap and then rebuilds, and every node passes through AddNodeItem. So each node is put back into the expand set, and SetExpandState opens all of them again, which throws away what the user had collapsed. I will drop that add. Before clearing m_node_item_map, I will take a snapshot of its key set. After the rebuild, only nodes missing from the snapshot are added to m_item_expand_set. Known nodes then keep the state ReadItemStateMap captured, and new nodes open by default. I still need to check that ReadItemStateMap rebuilds m_item_expand_set from the live items, and whether any other caller of AddNodeItem relied on the implicit add. An initial load has nothing in the snapshot, so everything opens as before.

In the method that expands a given node, I will also walk getParent() up to the top and expand each ancestor, then scroll to getRow(item). getRow only returns a real row once the ancestors are open, so the order matters. Tests should check several things: collapse-all keeps the root open and closes its deeper branches; a collapsed branch stays collapsed after FireTreeStructureChanged; a newly added node comes up expanded; and revealing a nested node opens its ancestors.